The device selection adapter reads its own selectedDevices list through a public static helper that takes the adapter as an argument. This is awkward, returns a raw List, and leaks internal state. The adapter should use the field directly, and the helper should go away.

Right now DevicePartAdapter has a public static getSelectedDevices(adapter) that returns the adapter's selectedDevices as a raw List. The checkbox listener inside the adapter calls it three times, passing DevicePartAdapter.this each time. When a box is checked, the listener adds the dto only if it is not already in the list, so rebinding a row does not add a duplicate. When a box is unchecked, it removes the dto. The indirection adds nothing. The anonymous listener can reach the outer field directly, and the raw type hides the element type. The same static-accessor pattern is being removed from the other adapters too.

I'll drop the helper and use selectedDevices directly, keeping the contains-check and the remove unchanged so behaviour stays identical. Before deleting the helper, I still need to search for any outside callers of getSelectedDevices. If one exists, I will need to give it another way to read the selection. A test should check that toggling the same row on, rebinding it, and checking it again leaves one entry, and that unchecking it removes that entry.